When saving a cached map image fails without throwing, the app still records the file path for that location. Chat messages then point at a missing or broken map image. A path should be stored only when the image was actually written.

Right now the coroutine opens a FileOutputStream on mapFile and calls immutableBitmap.compress with JPEG at quality 90. It then calls updateMapPathForLocation unconditionally. The comment says a failed write records no path, but that only holds when compress throws, because the catch block logs and skips the update. Bitmap.compress can also report failure by returning false. In that case we still store mapFile.absolutePath, which is probably an empty or truncated file, and the cache looks valid when it isn't.

The fix is to capture the boolean that compress returns and run the DAO update only when it is true. That keeps the existing try/catch for exceptions and fixes the comment's wording. I'm not deleting the leftover file on failure here. That could be worth a later look, since a partial file stays on disk. A test should check that a false return from compress leaves the message's map path unset, and that a true return stores it.